Logging out and then back in leaves the app in a broken state. After a person logs out from the profile and signs in again, whether with email and password or again with Facebook through the register screen, the main screen does not restart its server connection. The session looks valid, but orders cannot go out. Signing in a second time in the same run should work as fully as the first sign-in does, and tests should cover it.

Today, ClientTaxiClient's onActivityResult starts the server only for request code 212, the return from the register screen. When the main screen opens the login screen after a logout, that result probably arrives under request code 200, so a fresh login never calls server.startServer. I plan to accept 200 as well, guarded by the same SessionManager isLoggedIn check, rather than starting the server in some other place. That keeps a cancelled login from opening a socket. The Facebook path has its own edge: the user goes from login to register, the register result returns to the login screen, and the login result returns to main. The token must match the one the backend already stored for that account.

In the shared test steps I move the logout sequence into one helper, logOut, so several tests can use it. It opens the profile from the drawer header, confirms the logout dialog, checks for the LOG_OUT result, checks that the session is cleared, and returns the intent for the login screen. The tests should then show that after logging in again, both the token and socket readiness are restored.